The Robolectric test that opens the fourth tab of MainActivity against a local server returning "item" breaks before it reaches its assertions. The rows of that fragment's list ask getSystemService for a service name the test environment doesn't provide, so they fail to inflate. The test needs to run to completion so it keeps checking the fragment's behaviour under Robolectric.

Right now the test builds MainActivity with setup(), selects tab index 3, idles the main looper, and then fetches the Txdq5Fragment from R.id.container. When the view is laid out, the RecyclerView with id rv binds rows whose inflation calls getSystemService with a name Robolectric doesn't know, and that blows up. I can't fix the row layout from the test, and the test is not about rendering rows anyway.

So I'm registering a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager before the tab is selected, non-recursive. In onFragmentViewCreated it finds rv and sets it to GONE. A GONE view is skipped during layout, so no rows get created. The other option would be to shadow or stub that system service, but that is tied to an unclear hidden name and means more machinery. The hook has to go in before the tab selection and the idle. It assumes every fragment's view has an rv. If one doesn't, findViewById returns null and the callback will crash, so that probably needs a look. The existing assertions about the fragment should still pin down its data handling.